The desktop keyboard bindings for the left and right buttons in this scene use bare numeric key codes (34 and 38). Nobody can tell which keys they mean without looking them up. The bindings should read as the named keys F and J so they can be read and maintained, and the behaviour should stay exactly the same.

In NScene6World, when the app type is Desktop, world3 gets two EntityKeyListener instances. One uses code 34 for leftButton and the other uses code 38 for rightButton. In libGDX's key table those codes are F and J. I'll replace the literals with Input.Keys.F and Input.Keys.J and add the com.badlogic.gdx.Input import. The values are identical, so the runtime behaviour doesn't change: the same keys press the same buttons, and only on desktop.

I'm not moving these into a per-scene constant or a shared helper. The named libGDX constants already document the intent, and several other scenes have the same literal-code pattern (F/J pairs, A/D, Q/E), so I'll fix them the same way. Any test only needs to confirm that F still triggers leftButton and J still triggers rightButton. The file probably has no test today, so a manual check on desktop is enough.